In the share media screen, the view animation that shrinks the shared image is named `scaleDownAnimation2`. The trailing number says nothing about what it does or how it differs from the other scale animations. Readers have to trace its use to learn that it is the draw-only shrink applied to the image. The name should state its role plainly, with no change in behaviour.

`scaleDownAnimation2` is a `ScaleAnimation` from 1f to `innerScale`, pivoted at the centre of the view. It only changes what is drawn, not the view's scale properties, and fillAfter holds the shrunk frame. It is started on `binding.shareImageView` right after scaleX and scaleY are reset to 1f. A comment in the exit path also names it: replacing this animation drops its fill, so the code sets the scale properties to `innerScale` to avoid a jump. The "2" suffix probably only separated it from another scale-down animation in the class. It hides that this one targets the image and works through drawing alone.

I'll rename it to `imageScaleDownAnimation` and update both the `startAnimation` call and the comment in the exit path, so the comment doesn't point at a name that no longer exists. The KDoc above the field already explains the draw-only behaviour, so it needs no edit. The property is private, so the rename should not reach other files, but I'll search the project anyway to be sure. Behaviour doesn't change, so no new test is needed beyond a clean build.